The two list-row models, the one for sounds and the one for songs, have public fields whose names do not match what they hold. The list position lives in a field called "size" on one model and "duration" on the other. The thumbnail sits in fields called "name" and "artist". The display title is in "url", and the playing flag is called "cancelled". This makes MainActivity and the view holders hard to read, and it is easy to pass the wrong value. Each field should be named for its actual content, with no change in behaviour.

MainActivity works correctly today, but only if you already know that the model field names are wrong. After native ads are inserted, the loop over the adapter's items shifts each stored position. Entries at indices below 6 get +1, and later entries get nativeAds.size(). For BannerContentAdapter that value is written into MediaEntry.sizeBytes. For ContentAdapter it goes into DownloadEntry.durationMs. Resetting the player clears MediaEntry.cancelled, but that flag really means "playing". The thumbnail lookup passes MediaEntry.name and DownloadEntry.artist to loadThumbnailBitmap. The title getter returns MediaEntry.url. Every one of these reads the right data under a misleading name, which is why the explanatory comments around them keep having to translate.

The root of this is the constructors. MediaEntry takes (title, url, name, path, sizeBytes), but callers put the audio URL in the first slot, the title in the second, the thumbnail in the third, the duration in the fourth and the list position in the fifth. DownloadEntry has the same problem across seven of its eight slots, and across its boolean flags as well. I want each field renamed to match what callers already put into that slot. For MediaEntry that means audioUrl, title, thumbnail, duration and position, and for DownloadEntry the renames cover its thumbnail, duration, stream URLs, paths and the mp3/mp4 status flags.

I could instead reorder the constructor arguments, or keep the old names and add comments. Comments are what we have now, and they have not stopped confusion. Reordering parameters would force a change at every positional call site, and a missed one would still compile because most slots are Strings. Renaming the fields while keeping each parameter slot in the same position means existing `new MediaEntry(...)` and `new DownloadEntry(...)` calls keep passing identical values and need no edits. The constructor javadoc should still warn about the two slots that are easy to swap, thumbnail and duration, because they share a type.

In MainActivity the edits are mechanical. The two position-shift loops switch to the position field. The two reset loops switch to playing, and the country-rule comment drops its "clear cancelled / clear playing" explanation. The thumbnail loads use each model's thumbnail field, and the title getter returns title. The +1 and nativeAds.size() arithmetic and the i < 6 split stay exactly as they are. The worked example in the comment (10 songs, 2 ads, s5 at 7 gets +2) should keep describing the same result, with the field name updated.

Because the fields are public, every reader of a removed field name breaks at compile time, while readers of MediaEntry.title and DownloadEntry.audioUrl and videoUrl still compile but now get different data. That is helpful, since the compiler lists every other site I need to visit. DownloadViewHolder2 needs the same translation: title for the row text, duration for the duration label, thumbnail for Picasso, audioUrl for the DownloadManager request and title for the .mp3 file name. Its failure path should clear downloading and playing instead of failed and cancelled, and its success path should set downloadMark instead of extra. The other adapters and view holders probably read these fields too, and each needs a look. The riskiest spots are the boolean flags, since a wrong mapping still compiles.

The existing list tests in MainActivityListTest should keep pinning the ad layout. Indices 0 and 6 hold UnifiedNativeAd, and every other index holds an entry whose position equals its index, for both the MediaEntry and DownloadEntry lists. These assertions only need the field name changed. If they still pass with unchanged expected values, that confirms the rename did not alter the shifting logic. The slow-internet string check that follows should also stay untouched.